The smart home view-state classes for the device list, rooms and device settings screens rely on their own private base class that records each call as a named command and replays it. The project already has a shared command-recording view state that does the same job, so this logic now exists twice and can drift apart. Those three view states should use the shared base like the rest of the project, keeping the same command names and strategies, so that command recording and replay behave the same on every screen and are maintained in one place.

Right now this file declares an abstract SmarthomeViewState on top of MvpViewState. Its protected command function wraps a lambda in an anonymous ViewCommand with the given name and strategy, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the lambda for each attached view, and then calls afterApply. DevicesView$$State, RoomsView$$State and DeviceSettingsView$$State extend it, while SmarthomeView$$State and DeviceDetailsView$$State extend PageViewState and already call a command function with the same shape: a name, a strategy class and a lambda taking the view.

The project already has CommandViewState, probably in this same package since I can refer to it without an import, which exposes the same command(name, strategy, call) contract. Keeping a private copy in this file is just duplication. I considered moving these three classes onto PageViewState, since the other view states here use it, but these views have no page states, so that base would carry behaviour they do not need. The plain command-recording base is the right fit, so I switch the three subclasses to extend CommandViewState and delete SmarthomeViewState along with its KDoc.

Once the class is gone, MvpViewState, ViewCommand and StateStrategy are no longer referenced in the file, so those imports go. AddToEndSingleStrategy, OneExecutionStateStrategy and StateStrategyType are still used and stay. Every override keeps its call site unchanged, so the command names, such as "setRooms", "setDevices", "setItems" and "setSettings", and their strategies stay exactly the same. I still need to confirm that CommandViewState's command really does the same sequence: beforeApply first, skip delivery when no view is attached, deliver to each view, then afterApply. If it skipped beforeApply when there was no view, commands issued while detached would never be replayed.

A test should attach a mock DevicesView after calling setRooms twice and check that only the latest rooms arrive, matching AddToEndSingleStrategy. It should also check that a call made while a view is attached reaches it right away and is replayed to a view attached later. For DeviceSettingsView$$State it is worth confirming that any one-execution command is delivered once and not replayed when a view reattaches.